The battery history screen fetches Firebase Remote Config with a zero minimum interval, but it never activates the fetched values. The settings it reads afterward stay stale until some later activation. The fetched values should take effect as soon as this forced fetch succeeds.

Right now ActivityBatteryHistory calls remoteConfig.fetch(0L) and passes the resulting task to onRemoteConfigFetched on the activity's lifecycle. A fetch only downloads values. Getters keep returning the previously activated set until activate() runs. So the zero-interval fetch, which exists to get fresh values now, doesn't change what the screen sees. The charging monitor screen is being changed to use fetchAndActivate() for the same reason. I can't use that call here, because it doesn't take the zero minimum interval, and I want to keep forcing this one fetch. I'll chain onSuccessTask to call remoteConfig.activate() after a successful fetch and keep the activity-scoped completion listener.

If the fetch fails, onSuccessTask passes the failure through without activating, so onRemoteConfigFetched still sees an unsuccessful task. On success, the task it gets is now the activate task, whose result is a Boolean. I need to check that onRemoteConfigFetched's parameter type and its use of the result still fit. A test should pin down two things: values fetched here are readable right after the callback, and a failed fetch still reaches the callback as a failure.